The StreamProxyTest helper that fetches a response body copies the stream by hand with a buffer loop. That is boilerplate that hides the test's intent. Reading the body should be a one-liner using a standard library, and the test's behaviour should stay the same.

The helper in StreamProxyTest opens the connection and keeps an empty byte array for error codes. When code is below 400 it reads the input stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It then closes the stream and returns the code, the Content-Range header and the body. I want to replace the manual loop with commons-io IOUtils.toByteArray, which reads to end of stream and returns the bytes. The ByteArrayOutputStream import then goes away and I keep the explicit in.close(). One small difference is that IOUtils reads until -1, while the old loop stopped on a zero-length read. For a blocking HTTP stream that should not change anything.

commons-io has to be on the test classpath, so the build file probably needs a testImplementation dependency, which is one of the other changes. The existing range and full-body assertions should still pass unchanged. That confirms the body bytes come out identical.